The public method on MultiSelectControlBuilder that recomputes the multi-select controls' bottom margin is misspelled as "addBootomMargin", and the typo also shows up in the class's doc comments and in every call site in EmailListFragment. The name looks careless, is hard to search for, and invites further misspellings. Rename it to the correctly spelled addBottomMargin throughout, with no change in behaviour, so the API reads properly for anyone calling it.

Today addBootomMargin is public and is called from two kinds of places. Inside the builder, the app bar's offset listener calls it after recording appBarVertialOffset, and updateListLayoutParams calls it too. From EmailListFragment, onRefreshAction calls it, the hint-hiding path calls it both directly and again in a Runnable posted 20 ms later, and hideRefreshing calls it. Two comments in the builder also refer to the method by its misspelled name: one on appBarHeight and one beside the findViewById lookup of app_bar_layout. The method body reads appBarLayout's height and isControllerVisible, and none of that logic needs to change.

I want a plain rename, not a deprecated alias kept under the old name. Every caller lives in code I can edit, so a second method would only leave the typo in the public surface. I am leaving the local variable bootomMargin and the field appBarVertialOffset untouched for now. They are private, fixing them is unrelated churn, and the task is about the public name. I update the two comments that mention the method so they don't point at a name that no longer exists.

Since the method is public, I still need to search the project for any other caller, including XML or reflection-based references, though that seems unlikely. The compiler will catch plain Java callers. No test is needed beyond the build succeeding and the existing margin behaviour around pull-to-refresh and app-bar scrolling staying the same.